The ad listener callbacks in the interstitial listener name their parameters arg0 and arg1. These names say nothing about what is passed in, which makes the handlers harder to read and maintain. The parameters should have descriptive names that reflect the ad and the error they carry. Behaviour must stay exactly the same.

AdsListener implements com.facebook.ads.InterstitialAdListener. Every override takes its arguments under the placeholder names arg0 and arg1: onLoggingImpression, onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Some bodies are empty. Others call editor.scheduleDismiss() or dismiss editor.loadingDialog after an isShowing check. None of them reads these parameters. That means renaming them cannot change what the code does. It only makes the signatures say what they hold.

I will rename the Ad parameter to ad everywhere and the AdError parameter to error in onError. This is better than adding comments, because the name then appears wherever the method is read. I will leave the bodies and the isShowing guards exactly as they are.

The native listener, AdsEventListener, uses the same placeholder style. I'll rename its onLoggingImpression parameter to nativeAd so the two listeners read consistently. Any other listeners with the same pattern probably need a look too.

No new test is really needed. The existing build and any existing callback tests should still pass, which confirms the dismissal behaviour is unchanged.